On the home screen, tapping "start reading" in the Me tab does not switch to the Bible tab. It should bring the user straight to the Bible reading tab, since that is the point of the button and users expect it.

Right now the startBibleTv click, throttled to one tap per 500 ms, posts a StartBibleEvent on EventBus. The user stays on the Me tab, so that event probably no longer reaches anything that switches tabs in the home screen. I won't re-subscribe the old event or reach into the activity from the fragment. Instead I'll post the login2 OpenBibleTabEvent, which the tab host probably listens for, and keep the fragment free of knowledge about the activity. I still need to check that MainActivity or MainTabHelper subscribes to OpenBibleTabEvent and selects the Bible tab, and whether anything else still posts StartBibleEvent.

A Robolectric test should build MainActivity with overlays allowed so no guide covers the screen. It should open the Me tab by its title, click startBibleTv, and assert that MainTabHelper.currentTabTag goes from "MeUIFragment" to "VelbeRiaFragment".